On the phone verification screen, if a code was recently sent and the countdown is still running, tapping the button reopens the code entry screen even after the user has changed the phone number. The code entry then shows the new number but the old countdown, and no SMS is sent to the new number. Only the same number should resume the existing countdown. A different number should get a fresh code. Separately, the focus highlight on the phone field should react reliably when that field gains or loses focus.

Today the click handler only checks `otpRemainSecond > 0`. If it is positive, it routes to "/login/SmsVerifyCode" with the currently typed number and the leftover seconds. Otherwise it asks the presenter to show the login dialog, which sends a code. When the code screen returns, `onActivityResult` stores the remaining seconds and `otpSentTime`, but not the number the code was sent to. So after editing the number within the countdown window, the user is sent to enter a code that was never sent to that number.

I'll keep the number the countdown belongs to in a private `otpPhoneNumber`. I'll set it in `onActivityResult` alongside `otpRemainSecond` from `phoneEditView.getInputedPhone()`. The field can't change while the code screen is on top, so that is the number the code went to. The resume branch then also needs `TextUtils.equals(phoneNumber, otpPhoneNumber)`. `TextUtils.equals` handles the null case before any code was ever sent. In the else branch I reset `otpRemainSecond` to 0 before calling `showLoginDialog`, so a stale countdown for the old number can't be carried into a later resume. Clearing the stored number instead would also work, but zeroing the seconds matches the existing "0 means ask for a new code" meaning.

The focus listener compares `v.getId()` against `IdRes10.pev_verify_phone_number`. That id probably belongs to the compound view rather than the inner edit text the listener is attached to, so the check may never match. Comparing `v` with `phoneEditView.getPhoneEditText()` ties it to the actual view. A test should cover three cases. Same number with seconds remaining reopens code entry. A changed number within the window triggers a new send. After that, switching back to the original number also sends rather than resuming.